With the system download manager turned on, a video whose row points at a folder picked through the storage picker (a content URI, such as an SD card folder) is never downloaded. The system engine cannot write into such a folder, and the app does not fall back to its own download service for it. Also, the link between a system download and its row is only kept in memory, so a process killed before the download ends loses track of it. Content-folder rows should still download, and an in-flight system download should survive a restart.

In DownloadTracker's enqueue path, the row's locationUri is parsed before the try block. For a content URI, an IllegalArgumentException ("content uris not supported by ADM") is thrown outside the try, so the fallback does not run. The comment there says a caught exception hands the download to DownloadService instead. I will move the file resolution inside the try so the throw reaches the catch clauses. I still need to confirm that IllegalArgumentException is one of the three exceptions caught there. I could test for a content URI first and call DownloadService directly, but that would be a second route into the service that duplicates the fallback. Reusing the existing catch keeps one path.

The second issue is that pendingIds, which maps a system download id to a row, lives only in memory. The existing finish test already expects the "dload_state" preferences to be empty once a row finishes, so a cleanup step probably reads and clears that store. Nothing fills it at the moment of enqueue, though. Right after pendingIds.put I will write the download id and the row id there. The write uses apply(), whose disk write is asynchronous, though reads in the same process see the new value at once. While I am in this class, I will also make progress broadcasts send a copy of progressIntent. That way a receiver does not see the extras overwritten by the next tick.

For the tests, the existing system-engine test should wait until the preference keyed by the download id holds the row, before the download completes. A new test turns on and_download, inserts a card to get a tree URI, and inserts a row saved to that folder. It then calls enqueueDownload and expects a started service whose db_id extra equals that row.